Many screens and their listeners call the base activity's dialog and progress helpers under names it does not offer. They reach the dialog helper as `dialogManager` (from Java as `getDialogManager()`). For the progress dialog they use several show and dismiss forms, such as `showLoading`, `dismissLoading`, `showProgressDialog` and `dismissProgressDialog`. They also call `showMessage` for a toast. As a result, these callers do not build. The base activity should answer to every one of these names from Kotlin and Java. The names must behave the same as the existing dialog helper, the tagged Lottie progress dialog and the toast.

BaseActivity already has the underlying machinery. There is a `dialogHelper` field. There is `showLottieProgress(message, messageResId, cancelable, tag)` to show a progress dialog under a tag, and `updateProgressResult(tag, success, message, onResult)` to settle it. There is `showToast`, which ignores null or empty text. The only progress entry point named for callers is `showProgress(tips, cancelable)`. The screens use other vocabulary. Java listeners call `activity2.getDialogManager().get(BaseAlertDialog.Helper.class)`. Kotlin code reads `activity.dialogManager`. Other places use a family of show and dismiss names for the progress dialog. The calls are inconsistent with the class, not the behaviour, so the fix belongs in BaseActivity rather than in every caller.

I don't want to rename `dialogHelper` or add a second helper instance. Either would break existing users or split dialog state between two objects. So `dialogManager` becomes a read-only property whose getter returns `dialogHelper`. That also yields `getDialogManager()` for Java. I add a `dialogManager()` function for callers that use call syntax. Kotlin keeps properties and functions apart, and on the JVM the names differ, so the two don't clash.

Each progress variant stays a thin forward to `showLottieProgress` or `updateProgressResult`, with no logic of its own, so all of them share one tag and one result path. Defaults are cancelable false, no message, resource id 0 and `FTAG_DEFAULT_PROGRESS`. A null message becomes an empty string before `showLottieProgress`. On the dismiss side, a null `success` means plain dismissal, and true or false shows that result with the message first. The two tag-taking dismiss forms accept a nullable tag and fall back to `FTAG_DEFAULT_PROGRESS`. That way a caller passing null still settles the default dialog instead of failing.

Argument order differs between forms, because I'm matching how callers already call them. `showLoading` takes the tag before the resource id, while `showProgressDialogDefault` takes the resource id first. Several callers are Java, so every variant gets `@JvmOverloads`. `showMessage` is open and delegates to `showToast`, so a screen can override how messages appear.

One caller in PrivacyDialogHelper passes a tag string to `setProgressResultDefault`. That name's first parameter is `success`, so the call can't work as written. It should dismiss by tag through the dialog manager instead. BaseFragment should forward `dialogHelper`, `showLoading`, `dismissLoading` and `showProgressDialog` to its host activity. The remaining screens still need a look for other missing names.

A test should pin down three things. First, `dialogManager` and `getDialogManager()` return the same instance as `dialogHelper`. Second, `showLoading` with a custom tag followed by `dismissLoading` with that tag removes that dialog, and `dismissLoading(null)` targets the default tag. Third, `dismissProgressDialog(true, msg)` shows the result rather than dismissing immediately. A Java call with only leading arguments should compile through the generated overloads.